ModifyNameActivity and the other activities that inject a presenter in initInjector reach the data manager directly through the activity component's appComponent field. The data-manager accessor is moving to a repository-specific component type. Each injector needs to keep building its presenter from the same ApiServiceImpl under this new arrangement.

Right now initInjector casts getActivityComponent() to ActivityComponentImpl and calls getDataManager() straight on its appComponent field. It then null-checks the result with CommonUtils.checkNotNull and passes it into new AccountPresenter. The data-manager accessor now belongs to RepositoryComponentImpl, so that call probably no longer compiles against the field's declared type. The smallest fix that keeps the injector shape is to cast appComponent to RepositoryComponentImpl, call getDataManager() on that, and import the type. I'm not changing the field's declared type on ActivityComponentImpl, because that would ripple through every component user.

The cast only works if whatever is stored in appComponent really is a RepositoryComponentImpl at runtime. I still need to check that against how the component gets built. Otherwise it fails with a ClassCastException when the activity starts, not at compile time. ModifyTelActivity and ChangePwdActivity need the same rewrite. The presenters' dataManager fields are being renamed to api, so their callers need updating too. A test should start this activity and confirm that presenter is an AccountPresenter built on a non-null data manager.